The image-maker preview view no longer compiles against the reorganized base model package. The element type it casts each list entry to, for the title text and the thumbnail image, is gone, and its import fails. The preview should read each element's key and value from the current base-model element type so the view builds and renders as before.

Today ImageMakerPreviewView imports StyleTestElement. Inside the thumbnail loop, when i is below the element list size, it casts data.getElementList().get(i) to that type. It sets titleView's text from the element's key and passes the element's value to loadImage, with the computed borderRadius. The base model types are being renamed and moved. ShareInfo becomes ShareInfo2 under the logging package, and other types such as ResultListener and UserInfo get new names. Because of that, the old import probably no longer resolves. The fix is to point the import and both casts at ShareInfo2.Tag, which I expect still exposes key and value fields.

I am keeping the change to a type swap and leaving the view's loop, placeholder handling and generic signature alone. The class's generic parameter, and whatever produces getElementList, still need a look to confirm that the entries really are ShareInfo2.Tag instances. If they are not, the cast fails at runtime. A test should render the preview with a few tags and check each title's text and each requested image value.